Several `@Override` annotations carry trailing comments such as "// app.heartbeat.PayloadProvider" or "// java.util.concurrent.Executor" naming the overridden interface. They are redundant noise, and they go stale when types move. Please drop them so overrides read cleanly and consistently across the heartbeat and executor classes.

In `HeartbeatController`, `getPayload` and `recordHeartbeat` are marked `@Override` with a trailing comment naming `PayloadProvider` and `HeartbeatChecker` by a dotted package path. `DefaultExecutorProvider` does the same for the anonymous `mainExecutor`'s `execute` and for `getMainExecutor`, `executeInBackground` and `getBackgroundExecutor`. The compiler already checks that each annotated method overrides something, and the class declarations state which interfaces are implemented, so the comments add nothing. If an interface is renamed or moved, they become silently wrong.

I keep the `@Override` annotations and remove only the comments. Replacing them with Javadoc `{@inheritDoc}` or dropping the annotations would change more than is needed. No signatures, bodies or behaviour change, so the existing comments inside `getPayload` about the locked-user case stay as they are. I should probably grep the rest of the project for the same `@Override //` pattern to keep it consistent. No new test is needed; a clean compile confirms every annotation still matches a supertype method.